On the system-messages screen, messages passed in from outside the fragment are copied but never reach the list adapter. The list can stay blank even though messages exist, and the next page requested is wrong. Tapping a system message also does nothing. The passed-in messages should appear in the list exactly once, later pages should continue from them, and each row should respond to a tap.

Right now `updateMessages` copies the incoming list into `this.messages`, hides the empty view and toggles visibility. It deliberately leaves the adapter, `page` and `reachedEnd` alone, so the rows it is supposed to present never reach `adapter`, and pagination still asks for the first page. The fragment also never registers itself with `listView.setOnItemClickListener`, so taps on rows go nowhere. I still need to check that the fragment's `onItemClick` does something sensible with the tapped message.

I want to append through `adapter.appendMessages` and then either advance `page` or set `reachedEnd`, the same way `SystemListCallback` handles a fetched page. That keeps both paths consistent. The risk is appending twice when `updateMessages` runs again, or when the callback has already filled the adapter. So I only append while the adapter is non-null and `getCount()` is 0. Replacing the adapter's contents instead would throw away pages that were already loaded. A test should cover three cases: a first call fills the list and advances `page` when `hasNext` is true, a second call adds nothing, and a list with `hasNext` false sets `reachedEnd`.